Three misbehaviours need fixing. Moving the first menu item up fails with an error when it should simply do nothing. Syncing directory users into the database leaves existing users' complete names and passwords stale. And the user-name check treats a lookup failure, such as an ambiguous name, as a valid name. Each should behave predictably.

In the reorder-up logic (the "sube uno" branch), the guard is `indexitem >= 0`. That lets index 0 through, and the code then reads `hermanos[indexitem - 1]`, an out-of-range position. So moving the first sibling up fails instead of leaving it in place. I am narrowing the guard to `> 0`. The `FrameworkException` "no reordena" should stay for `indexitem < 0`, where the id is not found, so the else-branch becomes `else if (indexitem < 0)`. Index 0 then falls through as a no-op. MenuJobsTest should expect no failure for the first item, its order to remain 1, and the unknown id to still fail.

In the database sync, when `getUserByLogin` finds an existing `user1`, it is passed to `persistence.updateUser` unchanged. The directory's data never reaches it. I will copy the complete name and password from the directory user onto `user1`, and call `setUserRawPassword(user1)` as the recreate path probably does. LdapMirrorTest should change "sn" and check the updated name.

Finally, the user-name check's catch block currently swallows the exception and keeps whatever `result` held. I will log it through `LogFramework` and set `result = false`.